The Robolectric test classes, such as MineJobsTest, SettingJobsTest, WebJobsTest, BookDetailJobsTest, WelfareJobsTest, SearchJobsTest and LoginJobsTest, are littered with job numbers. Class javadocs read "Jobs 72-77: …", bare "// 74" comments sit above tests, and a few explanatory comments start with "// 55:" or "// 81, 91:". These numbers point at some outside list that a reader of the code cannot see, so they add noise and will drift out of date. The tests should describe themselves in plain words, with no numbering. The test code itself should not change.

Every test class in this suite is tagged with numbers. Take MineJobsTest. Its javadoc says "Jobs 72-77: the Mine tab, its menu, …", and each test method has a bare comment like "// 72" or "// 77" above its @Test annotation. Some numbers repeat: "// 74" sits above both editProfileSendsNameGenderAndBirthday and editProfileCropsPickedPictureAndSendsItAsAvatar, and "// 77" covers three tests. The other classes follow the same pattern, and some mix a number with real prose, like "// 52: nothing found shows recommendations…" or "// 81, 91: the H5 task opens TaskWebActivity…".

Those numbers only mean something next to an external job list. Inside the code they say nothing that the method names don't already say better. Names like mineTabShowsNameCoinsCashValueAndInviteCode or disclaimerShowsItsTitle describe the behaviour. The numbering also ties the tests to an ordering that will go stale as tests move between classes. Cross-references like "81, 91" only make sense to someone holding that list.

I could swap the numbers for descriptive comments. That would just repeat the method names, so I'll drop the bare number comments entirely. Javadocs keep their descriptive part with the "Jobs N-M:" prefix removed, re-capitalised ("The Mine tab, its menu, …"). Where a comment carries real explanation after the number, I keep the explanation and strip only the prefix. Examples are the note that "换一批" loads the next page, the note that ad pages open their own address and point to WelfareJobsTest, and the history-expansion note. This covers MineJobsTest, SettingJobsTest, WebJobsTest, BookDetailJobsTest, WelfareJobsTest, SearchJobsTest, LoginJobsTest and probably a few more test classes that follow the same convention. I should search the test tree for "// [0-9]" and "Jobs [0-9]" so none are missed.

No executable line changes. Annotations, method names, assertions and setup stay exactly as they are. There is nothing new to test. The check is that the suite compiles and runs as before, and that no stray job number remains in any comment.